When a request succeeds but its response body cannot be turned into the expected list, for example because the JSON is malformed, the "dataList" field is missing, or the items do not match the expected type, the caller is not reliably told. Such failures should reach the callback's error handler along with the raw response, so callers can react.

In handleError, when t is null, I treat the call as a success. I build a JSONObject from response, read "dataList" with getString, and let Gson parse it using the type from DisplayDataTypeToken. Any of these steps can throw: JSONObject on bad text, getString on a missing key, and Gson on mismatched content. Right now such an exception escapes to the outer try, and I still need to check what that catch does. It probably does not call callback.onError, which would leave the caller waiting.

I wrap only the parsing in its own try. On failure I print the stack trace, call callback.onError(response, e.getMessage()) and return. callback.onSuccess(list) stays outside that block, so an exception thrown by the caller's own success handler is not reported as a parse error and the callback is never told both results. A test should feed a response without "dataList" and a malformed body and check that onError receives the response while onSuccess is not called. A valid body should still reach onSuccess.